Images built by the JSON view parser from an "httpUrl" always get a solid red background. This looks like a leftover debug marker. It shows behind transparent or still-loading images in production screens, and it should go. Beyond that, the app is moving to new names for the image-loading call on the core and for the width and height scaling calls on the screen size converter. This parser should use those names like the other callers, so the project builds against one API. Sizes, paddings, margins and image loading must behave exactly as they do now.

When a JSON node has an "httpUrl", parseImageView builds an ImageViewHandler for the ImageView. It passes the handler to the core's bitmap loader and sets the bitmap at once if the call returns non-null. It then logs the URL and calls setBackgroundColor(Color.RED) on the view in every case. That red fill is what shows up behind every remote image. It serves no layout purpose and is probably a debugging aid. I will delete it and leave the load-and-set logic alone. The base64 branch does not touch the background, so only the httpUrl branch changes.

The other part is the rename. Other callers, such as QualityLLyout, PopupLinearLayout, RoundCornerPreference and ImageLoadHandler, are moving from loadBitmap to load and from convertWidth and convertHeight to scaleWidth and scaleHeight. This file has to follow or it will stop compiling. I could keep the old names as thin aliases on the core and converter, but two names for one operation invites drift. The callers are changing together anyway, so a clean rename is simpler. Any remaining callers of the old names elsewhere still need a search before the old methods go away.

The rename must not change behaviour. "w" and "h" are both scaled with ConvertMode.CONVERT_BY_WIDTH, height included. A negative result is still dropped, so lp keeps its previous size, because the cwidth >= 0 and cheight >= 0 guards stay. Paddings and margins are each scaled with the width call in CONVERT_BY_WIDTH mode. The margins go into lp.setMargins in left, top, right, bottom order. I am not touching those choices, even though the height-by-width mode looks odd. That is a separate decision.

A test should parse an image node with an httpUrl and check two things: the view's background is no longer red, and a bitmap returned at once by the loader is applied. It should also check that w, h, padding and margin values come out numerically the same as with the old scaling calls. A negative converted size should still leave the layout params unchanged.